The prompt dialog built through the builder has three problems. Progress updates are wrong whenever the new progress exceeds the bar's current maximum, because the value is clipped, so a bar with a large max (for example bytes) shows the wrong fill. After building, calling updateProgress on the returned dialog fails because the dialog's own content view reference is never set. And the finished dialog loses its intended 90%-of-screen width. Progress should display correctly, the returned dialog should be fully usable, and the width should hold.

In both `updateProgress` and the builder's progress block, the code calls `setProgress` before `setMax` on the `ProgressBar`. A `ProgressBar` clamps progress to its current maximum, so if the new progress is above the old max, it is cut down before the max is raised, and the bar under-reports. The percentage text is computed from the raw floats, so text and bar can disagree. The fix is to set the max first and then the progress. I keep the text calculation as it is.

In the builder, the inflated `dialog_prompt` view goes into the builder's `contentView`. The comment there claims it lands in the enclosing `CustomDialog`'s field, but it is the builder's own field. The dialog instance's `contentView` stays unset, so a later `updateProgress` on the returned dialog dereferences a null view. I assign `dialog.contentView = contentView` right after inflating rather than rerouting every caller through the builder, because the dialog's methods already read that field. The click handlers probably read the builder's field; that still needs a look, but sharing one view object keeps both paths consistent.

At the end of `create`, `dialog.setContentView(contentView)` replaces the view that `addContentView` attached with the computed `width` (90% of the screen), and it does so without layout params, so the width is lost. Passing `new ViewGroup.LayoutParams(width, WRAP_CONTENT)` there keeps it. `width` is declared earlier in the same method, so it is in scope. Tests should check three things: setting progress 500 with max 1000 gives a bar value of 500, `updateProgress` on a built dialog doesn't throw, and the content view's layout width equals 90% of the screen width.